The painting-recognition result screen shows a low-match note. No test checks that the note stays hidden when the photo really is the seeded artwork's picture. A regression could show the warning on a correct match and confuse users, so the test should pin its visibility down.

The painting test loads "aw1.png" and checks that the server was asked for artwork "aw1" by its sids. It then checks that the login cover rlResultCover is visible and that the story list fills in. It says nothing about the lowNotice view. A run where the notice wrongly appears, or stays hidden for a poor match, would pass either way. Since the photo is the seed's own picture, its match should be high, and the note should be GONE.

I am adding one assertion right after the sids check. At that point the result activity has been built and the artwork is known, so the notice's visibility should already be settled. I check for GONE rather than "not VISIBLE" because a hidden notice that still takes up layout space is also wrong. The opposite case, a weak match that does show the notice, probably wants its own test with a different photo. Two of the other test files in this batch add similar seed-data checks on fetched files.